The ticket page never shows the ticket's description. Agents and requesters see the subject, the properties card, any requested items and the conversations, but not the text the ticket was raised with. That text is often the most important context for the request. The page should show the description, as readable plain text, just below the properties card. It should work for both the agent and requester views. Tickets without a description should look exactly as they do today.

TicketDetailState extends TicketSummary2 and carries conversations, flags and a nested summary, but nothing holds the ticket's description. The two use cases that build it, one for agents and one for requesters, already have a loaded ticket or detail with a description on hand, so only the plumbing is missing. I'll add a description argument to both constructors. The short constructor forwards it to the full one. The class stores it and overrides a getDescription that TicketSummary2 declares and that returns null by default. That way the overview fragment keeps working against the base type, and any other TicketSummary2 simply shows no description. Each use case passes its ticket's or detail's description, and the fragment hands it to the conversation adapter.

In the adapter, the description counts as a second header row, only when it is not empty. The card stays at position 0 when it exists, so the description row goes after it, or sits at position 0 when there is no card. The description is HTML, so the row shows a label plus the text converted to plain form and trimmed. Every caller of these constructors has to pass the new argument; the other call sites still need a look. Tests should pin down several things: header count with and without a card and description, an empty or null description adding no row, and view types by position.